In IconLabelContent, the first two constructor parameters and fields have misleading names. The float called `padding` is really the row's minimum height, and the `nf1` called `shape` is really a set of padding values. A local in the label section also calls the default chip paddings a "shape". Anyone reading or calling this class gets the wrong idea of what they pass in. Please rename these so the names match what the values do. Behaviour must stay exactly the same.

The composable body builds its row modifier as `dr2.E(z12.b(0.0F, padding, 1), shape)`. The float goes in as the second argument of `z12.b` with a leading 0.0F, which looks like a min-width/min-height size call, so the value is probably the minimum height, not a padding. The `nf1` is then handed to `dr2.E`, and the label section sets a local of that same type to `ChipPaddings.DEFAULT`. So `nf1` is a padding-values type, not a shape. Both names are wrong, and `defaultShape` repeats the mistake.

The fix is a pure rename. I'll use `minHeight` and `paddingValues` for the fields and constructor parameters, and `defaultPadding` for the local. Argument order, types, and every call expression stay as they are, so nothing changes at runtime. I considered changing the types or reordering the parameters, but that would touch callers for no gain.

The fields are public final, so any code outside the class that reads `.padding` or `.shape` on an IconLabelContent would break. That still needs a search across the project before I'm sure nothing else has to change. Callers that pass positional constructor arguments are unaffected. No new test is strictly needed. If there is an existing check, it should confirm that the row's minimum height and inner padding render the same as before for a given pair of arguments.